ClientPlanGenerator produces a stream of compiler and IDE warnings about unused locals and dead assignments. Examples include a workbook variable that is never used, a row iterator created and then ignored, counters that are incremented but never read, a parsed Double that is never read, and a cell looked up early and then overwritten before it is used. The noise hides real warnings and makes the parsing and writing code harder to follow. Please clean these up so the class compiles without these warnings, while keeping the generated Excel output and the numeric-string detection exactly the same.

In parseTemplateFile, `wb` is declared as null and never touched. A `rows` iterator is obtained from `sheet1.rowIterator()`, but the loop calls `rowIterator()` again for its own iterator. `count` is incremented on every row and never read. Further down, `tim` holds `new Double(cellStringValue)` only to test whether the string is numeric. In the data grid loop, `cellDateType` wraps `currentCell.getCellDataType()` and nothing reads it. In writeValueToSheet, `cellObject` is fetched at the top, the merge-styling work runs, and then it is fetched again before `writeCellValue`, so the first lookup is wasted. The column-width method also keeps a `count` that is incremented in the footer loop and never used.

The fix is removal in almost every case. The one place that needs care is the Double. The constructor call has to stay, because the NumberFormatException it throws is what leaves `cellType` as a string. Only the variable goes. I keep `new Double(cellStringValue)` as a bare statement rather than switching to something like `Double.parseDouble`. That switch would be a behavioural rewrite, small as it is, and this is meant to be a warnings cleanup. For `cellObject`, I declare it at the second lookup, next to where it is used. The styling code between the two lookups may create or restyle cells, so the later lookup is the one whose value matters. Keeping only that one preserves current behaviour. If that code somehow depended on the early reference I would have to keep it, but it is reassigned without being read, so it doesn't.

Edge cases are few. The removed `rowIterator()` call has no side effects that the loop relies on, because the loop makes its own iterator. `new Integer(getCellDataType())` and `getRow`/`getCell` are plain reads. The removed `getCell` ran before the styling, so dropping it changes no cell state, as long as POI's `getCell` does not create cells. I believe it doesn't, but I'd confirm that. Nothing outside this class should need changes.

For tests, I would generate a plan from a representative template before and after and compare the workbooks cell by cell, including merged regions, styles and row heights. One assertion should pin that a string cell holding a numeric value such as "12.5" is still written as numeric, and that a non-numeric string stays a string.